The organization picker screen calls RecyclerView and LinearLayoutManager through short, unclear method names (`j`, `G`) that don't match the standard API and probably don't compile against the real support library. It should use the normal calls, so the list gets its 25dp spacing and vertical layout and the screen builds.

In PSelectOrganizationActivity's setup, the list is built with a BindLibListAdapter, given a SpacingItemDecoration of 25dp converted by DisplayUtils.dp2px, and given a LinearLayoutManager built from context. Two calls use names whose meaning is unclear: `recyclerView.j(...)` for the decoration and `manager.G(1)` for orientation, with a comment saying it sets vertical layout. The intent is plainly addItemDecoration and setOrientation(1). Related fragments and activities have the same `j(...)` pattern, along with `m(...)` for scroll listeners and similar Gson and OkHttp oddities. So I'm fixing the whole set together rather than adding a shim that maps the short names.

I keep the literal 1 in setOrientation to leave behavior alone, though RecyclerView.VERTICAL would read better, as the other files do. Adapter wiring and notifyDataSetChanged stay as they are. The check is that the module compiles and that the picker shows a vertical list with 25dp gaps.